A vehicle that waits at a stop can show up with two consecutive route points carrying the same timestamp. Asking a matching journey for its position at that time then goes wrong. It should simply place the vehicle at that stop.

In `MatchingJourney`, finding the position for a time interpolates linearly between the previous route point and the next one. Latitude and longitude are scaled by `(time - timestamp) / (nextTimestamp - timestamp)`. When two neighbouring points share a timestamp, that divisor is zero. Depending on the numeric types involved, this probably throws or yields a meaningless coordinate instead of the stop. Such data is plausible whenever a journey waits at a stop.

I want to keep the interpolation as it is and only guard the degenerate case. When `nextTimestamp == timestamp` there is no interval to interpolate over, so I return `nextPoint` directly. Filtering duplicate timestamps out of the lists up front would touch more code than needed and could shift indices other logic relies on.

The test builds a `MatchingJourney` from `Journey.sample()` with two identical Rathaus points, both at 60_000. It asserts that `findGeoPoint(60_000, null, true)` returns exactly that point.